The host tests only check that opening a title screen produces our custom menu. They never confirm that the mod actually went through its startup while the host launched it, meaning the constructor ran, client setup finished, and the vanilla title screen replacement was announced. Tests should be able to assert on what the mod logged during startup. The console output must still appear as before.

Right now `startFromMainMenu` starts the `AuthService`, sets the auth URL property, and calls `Main.start` once, caching `minecraft` in a static. Anything the mod prints during that launch goes straight to `System.err` and is gone, so a test can't tell whether startup took the expected path. I'll swap `System.err` for a `PrintStream` over a `ByteArrayOutputStream` just around `Main.start`, using UTF-8 explicitly on both the writer and the `toString` call. In a `finally` block I restore the original stream, keep the text in a static `startLog`, and echo it to the real console so developers still see it. The `finally` matters because a `ReflectiveOperationException` or any runtime failure must not leave stderr hijacked for the rest of the JVM.

Capturing only during the start, and not per test, fits the static single-launch design. The log is recorded once and every later test reads the same string through a protected `startLog()` accessor. I'm assuming the mod's messages reach `System.err` rather than some other appender. That probably holds, but it still needs a look. `MainMenuTest` should then assert, with a DOTALL regex, that "Mod constructor loaded", "Client setup completed" and "Replacing vanilla TitleScreen" appear in that order before it checks the screen. Its name should change to describe this.